The stepper views each import a `FragmentStackManager` from a different package: `fragments`, `app.fragments`, `navigation`. Each copy has its own method names for showing a fragment. This view should use the shared stack manager like the others, so root-fragment display behaves the same across views and one copy can be maintained.

Today `PeltaFenView` imports `FragmentStackManager` from `fragments` and, when no manager exists yet, shows the root fragment by calling `show(position = 0, animationType = null)`. If a manager already exists, it logs "Fragment stack manager is already initialized" instead. The sibling views use other copies of the class under other packages, with `switchToStack` or `showEntry`. Because of that, behaviour can drift, and any fix has to be made several times. I'm moving every view to `fragmentstack.FragmentStackManager`. Its API puts the roots in through `setRootFragments` and displays them through `showFragment(index, animation)`.

In this file only two things change: the import, and the show call, which becomes `showFragment(0, null)`. The code that builds and populates the stack lies outside the hunk. I still need to check that it matches the shared API. `RenriLixView`, `SmartphoneQuoteView` and `GarneMexView` change their import and show call the same way, and also switch their root-setting call (`setFragments` or `setEntries`) to `setRootFragments`. A test should confirm that the first call shows the single root at index 0 with no animation, and that a repeated call only logs.